The debug screens use local variable names that don't fit the code around them. In DebugAdVungleActivity, for example, a plain local checkbox is named like a member field (`mCheckBox`). Tidy these names so the debug activities read consistently and are easier to maintain, without changing how anything behaves.

In `initViews`, the activity finds the Vungle checkbox by `ViewIds.checkbox_vungle`. It sets the checked state from `AdConfig.isAdEnabledOnSplash()` and then attaches a listener that forwards to `onVungleToggled`. The variable is a method-local, but the `m` prefix suggests a member field, which misleads readers. It should be a plain `checkBox`.

The other debug activities need the same cleanup. Where a field is copied into a throwaway local only to null-check it, I want to use the field directly. Meaningless parameter names like `z` should become `isChecked`, and redundant `(View)` casts should go. The order is a real edge case. The checkbox must still be filled before the listener is attached, so the initial `setChecked` doesn't fire `onVungleToggled`, and the rename keeps that order. Nothing behavioural changes, so no new test is needed. An existing UI check should still confirm that opening the screen doesn't alter the stored splash flag.